On the price alert search screen, a rejected query blocks every later search. If I type a single letter and press search, I get the length warning toast, but after I correct it to a proper word, nothing happens. A refused query should leave the next search working.

In PriceAlertSearchActivity.performSearch, the searchStarted flag is set to true as soon as the guard passes, before the null check and the length validation. The existing comment says as much. A null query or one that fails validation returns early with the flag still set, so every later call is swallowed until something else resets it. I'm not sure yet what resets it; that still needs a look. The fix is to set searchStarted only inside the isValid branch, right before the UI switches to the results list and loading starts. I could reset the flag on each early return instead, but that means more exit paths to remember.

The test in PriceAlertTest should enter "b", fire IME_ACTION_SEARCH, and assert that the latest toast is R.string.search_field_length. Then the existing "beta" search has to go on to show results. That proves the refused query left the next search open.